The change-event-info screen's state and list rows now live in the shared litter-box UI package, where the field for the preselected code is named differently. The fragment still builds its waste-type rows and state with the old dashboard types and field, so it probably no longer matches. It should build them with the shared types, and selection must keep working as before.

Today the fragment maps every PsScf3PetWasteType into a PsScf3ChangeEventInfoListItem.Item built from the code, the type itself, and a flag. The flag is true only when the code equals the selected-item argument, so a null argument selects nothing. It then updates the view model's state through copy, setting items, selectedCode, thingName and activityId.

The screen's state type now comes from app.belnelix.ui. It calls the preselected code initialItemId, and its copy is an extension function in that package, so I have to import it explicitly. I'll build the rows as DataItem with the same three arguments in the same order and keep the equality check unchanged. ChangeEventItemUpdater moves to DataItem as well, so clicks and the initial list agree on one row type.

A test should pin down three things. Only the row whose code matches the argument starts selected. A null argument leaves every row unselected. After the update, initialItemId holds the argument while thingName and activityId carry through.